Nothing guards the seen-post store's persistence. Each list load creates a fresh store, and if a new store dropped earlier entries, already-viewed posts would be forgotten on every reload. A test should confirm stored posts survive new instances and disappear only after clearing.

PostStorage is built from the app and exposes setPost, checkForPost and clearStorage, keyed by a user and a post id. Each list load probably constructs its own PostStorage. So what matters is that a new instance sees entries written by earlier instances, and that writing through the new instance does not replace them. I have not confirmed how the store backs its data, so I want a test that pins the behaviour rather than trusting the construction path. No production code needs to change, only the test file and an import of com.ixnovan.app.PostStorage.

In ServicesTest, using the existing app, I write "first" for "sai" through a throwaway instance. Then I create a second instance, write "second" through it, and assert that "first" is still found. That catches both a reset in the constructor and an overwrite on set. After clearStorage I check that "second" is gone. It was written by this same instance, so a clear that only dropped older entries would fail the test.